In CommunityMainFragment.addFragment, the back-stack listener reaches the host activity through a redundant Context alias that is cast back to Activity. That round trip is confusing noise. The listener should use the activity parameter directly, with behaviour unchanged when the back stack empties.

Right now addFragment(final Activity activity) copies the activity into a local final Context named context. Inside the OnBackStackChangedListener, once fm.getBackStackEntryCount() drops below 1, it casts context back to Activity in a local that shadows the parameter, then uses it to get the window's decor view and look up R.id.stove_content. The parameter is already final, so the anonymous class can capture it directly. The alias, the downcast and the shadowing local add nothing. I'm dropping them and letting onBackStackChanged use activity as it is. After that nothing in the file probably uses Context, so the android.content.Context import goes too.

I could keep the alias and just rename the inner variable to avoid the shadow. That still leaves a pointless upcast and downcast. The same object is captured either way, so lifetime and leak behaviour don't change. No new test is needed. The existing check worth keeping is that popping the last back-stack entry still finds and removes the stove_content container through the activity's decor view.